The detail screen's banner ad code is written against ad classes from the `unnamed` package instead of the Google Mobile Ads SDK. It builds requests with an unusual builder and loads through an unclear one-letter method. The activities that show ads should use the real SDK ad types and its documented calls, so the banner loads the standard way and the app promo toggle keeps working.

Right now DetailActivity already uses com.google.android.gms.ads.AdView, but AdListener, AdRequest and AdSize come from the `unnamed` package. It builds the request with AdRequest.AdRequestBuilder and hands it to mAdView.a(...), a method name whose purpose is unclear. The listener overrides onAdFailedToLoad(int i), which shows lyapp, and a no-argument callback hides it. So the promo stays visible until one of those fires. Mixing the SDK's AdView with look-alike types is fragile. I'll switch the three imports to com.google.android.gms.ads, build with AdRequest.Builder, and call loadAd. I'll keep setAdSize(AdSize.BANNER), the unit id from Constants and the listener logic as they are, renaming only the int parameter to errorCode. I'm not wrapping or keeping the `unnamed` shims, because the goal is to depend on the SDK directly.

The same pattern appears in DownloadActivity and LinkFrag, which also use InterstitialAd, so they change alongside. DownloadActivity's page load depends on its interstitial listener, so that flow has to keep firing. Other places that still import from `unnamed` ad classes probably need a look, and once nothing references them those classes can go. A test should confirm that a failed load shows lyapp and the other callback hides it.